The apps feature's Koin factory for the data layer still builds the old AppsDataRepositoryImpl against the removed feature.apps.domain.AppsDataRepository contract. That contract was replaced by AppsRepository in feature.apps.install. The factory needs to supply the current repository so the module resolves again and the feature builds and runs.

Today AppsDataFactory is a Definition<AppsDataRepository>. It constructs AppsDataRepositoryImpl from appsStorage, fileHelper, database, ioContext, deviceSystemInfoProvider and appsConfig. The data class is now AppsRepositoryImpl, implementing feature.apps.install.AppsRepository. Its constructor takes remote, downloader, localStore, service, remoteSource and config, plus a cache parameter with a default. The module registers this factory as single<AppsRepository>, so the factory's declared type has to match that. Otherwise the registration stops compiling.

I'll keep the factory name AppsDataFactory so the module line keeps referring to it. I'll retype it to Definition<AppsRepository> and pass each constructor argument by name with get(). I'll leave cache out so its default applies and the single instance owns its map. Every constructor parameter needs a matching Koin binding. AppsRemoteDataSource, AppInstaller and AppsInstallService are registered in the module. Downloader, RemoteSource and ConfigRepository probably come from other modules, so that still needs a look. A Koin checkModules test should pin down that AppsRepository resolves as a single.